The fees view model lacks state that its screens need: the current order id, course and fee details, the exam list, exam registrations and payment status. Fee, exam and payment screens need somewhere to read and observe this data. Without it, the fee flow cannot show or track its progress.

FeesViewModel holds only a repository, a feeResult typed as MutableLiveData<String>, an errorMessage, a counter and a sessionId. The fee screens also need to keep an order id, course and fee details, and exam lists, registrations and payment status that views can observe. Sibling models (ExamViewModel, PaymentViewModel3, StudentRegistrationViewModel) are gaining similar fields in the same way. So I'm adding a plain String orderId, two androidx.databinding.g_2 holders for courseInfo and feeInfo, and three androidx.lifecycle.C_2 instances for examList, examRegistrations and paymentStatus. I initialize the five holders at declaration, so they are never null and the constructor stays as it is.

I'm also dropping the String type argument from feeResult. That suggests it will carry something other than a String, though what it carries is unclear. Any observers that cast its value to String need a look. Tests should check that each new holder is non-null right after construction and that feeResult still delivers posted values to its observers.